The Dolphin foreground service no longer matches the collaborators it depends on. The audio engine, the settings message, the state listener interface, the usage tracker, the repository and the Room DAOs have all moved to new names or call shapes elsewhere in the project. Because of that, the service no longer builds against them. The service needs to be brought back in line with those APIs, and its behaviour must stay exactly as it is. That covers starting and stopping detection, notifying listeners, logging, the DnD prompt and the scheduled cleanup of old sound events and recordings.

The service talks to the Scribe audio engine, to a queue of state listeners, to the usage tracker and to the Dolphin repository. On start it requests a tile refresh and builds a settings message from its default instance, setting one bit with `|= 4` and a second field to 15. It then hands that message to the engine, passes 10 to the engine with a comment about limiting results, and calls the engine's reset-style method. After that it observes recording state, starts recognition for `RecognizerType.DOLPHIN`, attaches the state listener, sets `soundDetectionStarted` and tells every queued listener about `isDetecting()`. Stopping mirrors this: it detaches the listener, clears the flag and notifies everyone again.

The surrounding types have changed underneath it. The settings message class and its two field names are different now. The listener interface and its callback are renamed. The engine's add/remove listener, config, limit and reset methods have new names. The repository accessor, both DAO types and their database getters are renamed as well. The old `EventLogger` type the service held the tracker as is probably no longer what `UsageTracker.getInstance()` should be typed as, and the tracker's logging method is now `log`. I will still check that `UsageTracker` exposes that method for both `IntAction` and `DndStateEvent`. None of this is a behaviour change, so the right move is a mechanical rename at each call site. Wrapping the old names in adapters would only preserve a vocabulary the rest of the project has dropped.

The ordering comments are the thing I must not break. In both paths the flag is changed before the listener loop, so each listener sees the new `isDetecting()` value. On start the flag is also set before the `isDetecting()` check that registers `micStateReceiver`. Renaming the loop type and callback must leave that sequence intact. The same goes for the unchecked cast of `this.listeners` to a `ConcurrentLinkedQueue`, which now carries the new element type.

The field renames on the settings message deserve care. The bit and value assignments have to land on the same underlying fields as before. The names alone do not guarantee that, so I will confirm the message's field layout rather than trusting the rename. The value 10 passed to the engine should stay 10. The "Results are limited to 10" comment now sits next to a method whose name speaks of a sound event mode. Whether that comment still describes it is unclear, so I should check the engine before deciding whether to touch the comment.

In `scheduleCleanup`, both background tasks still need the same retention window and the same kinds, 4 for the sound event DAO and 0 for the recording DAO. Only the accessor and getter names change. `shouldShowDndPrompt` keeps its condition unchanged: interruptions are allowed, app notifications are not paused, and the stored count is below 3. Only the logging call changes.

A test should pin down that starting detection notifies every listener with true once recognition succeeds and that stopping notifies them with false. It should check that the engine receives a settings message carrying the same two values and the limit of 10. It should also confirm that cleanup submits one task per DAO with the retention period and the kinds 4 and 0. Finally, it should verify that the DnD prompt logic and the level-count event logged on service setup are unchanged.